The text editor has several small faults. Edits that keep the text the same length, such as overtyping one character, are not treated as unsaved, so leaving the screen gives no save prompt and the change can be lost. Switching to a recent file checks the wrong flag, so it can discard unsaved work. A failed encoding read still opens the new file. After the search word is edited, replace uses stale matches. The greyed save button and a stored font colour of 0 both turn invisible. Unsaved edits should always be detected, and the UI should stay readable.

Right now `onTextChanged` sets `可保存` only when `s.length()` differs from `编辑前文字数量`. Any edit that keeps the length the same never marks the text as savable. That includes replacing a selection with text of equal length or swapping one character for another. `onBackPressed` relies only on `可保存` to decide whether to show `提示弹窗`, so those edits can be lost without a prompt. I want to compare the current text with `保存前文本`, the text from the last load or save, and set `可保存` whenever they differ. Comparing content is more expensive than comparing a count, but a length count cannot tell whether anything changed. The comment in `onBackPressed` also needs to stop talking about length. I still need to check that `保存前文本` is set on every load and every successful save. If it is not, the flag will stay set after a save.

`打开最近记录` refuses to switch files while `编辑` is set, but `编辑` is not the flag that tracks unsaved changes. So a file with unsaved edits can be replaced by the next file's text. Once `可保存` reliably reflects unsaved content, the guard should check `可保存`, with the same toast as before.

In the same method, the path and encoding are overwritten before charset detection runs. If detection throws `IOException`, the code only prints the stack trace and goes on to `输入流读字符串` with whatever state detection left behind. That probably means a null or wrong encoding and a broken display. I will save the previous `文本路径` and `编码` before overwriting them. If detection fails, I will restore them, show a toast, and return. That way the editor stays pointed at the file it already has open. The counters are reset before that point, so I need to check whether restoring only the path and encoding is enough for later saves.

For replace and replace-all, `查找文字过程编辑过并且没点击上下匹配` already records that the search text changed but no one has pressed next or previous. In that state, `字符串匹配` and `查找匹配下标` still describe the old term. Both replace handlers should clear the flag and call `查找内容(正在搜索的字符串)` before they use the matches. Then the "no match" check and the replacement positions come from the current search. This goes after the existing check that a search has been done, so the "search first" message stays the same.

Two of the colour bugs come down to alpha. `setTextColor(0xcccccc)` has an alpha of zero, so the save button text disappears. It should be `0xffcccccc`. When `数据存取操作.字体颜色` is 0, which probably means it was never set, the editor text becomes fully transparent. I will apply it only when it is nonzero, the same way `背景颜色` is already handled.

Tests should cover these cases. A same-length edit must trigger the back-press prompt. Opening a recent file with unsaved edits must be refused. A simulated encoding failure must keep the previous path and encoding. A replace done after changing the search term without navigating must act on the new term's matches. A stored font colour of 0 must leave the default text colour visible.